Opening a book from the shelf never shows the dissolve open animation (lab_open_anim). When an open capture is set, the app draws no overlay over the root screen, because that drawing sits only in the pending-members class, not in the active render path. The open capture should show its overlay again, while the effect keyed on the last route and the capture stays parked until its dependency is ready.

In the pending-members class, piece L does two things. It runs the lg2 kind-4 effect through h8.t, keyed on the last route and activeDialog's value. It also draws the active dialog: when activeDialog holds a cw, it opens a replace group, remembers a jf2(activeDialog, 26) that clears the capture, and calls jf0.c(dialog, that callback, composer, 56). The effect still waits on lg2. The overlay no longer needs to wait: cw now resolves to OpenSpec, and jf0.c can be served by the new openOverlay wrapper around OpenOverlayContent. I probably still need to check how jf0.c maps onto it. So I split the piece. The overlay branch moves, unchanged, into renderApp right after the call that ends with composer, 1597872, 40, and renderApp gains the cw import. The effect stays pending, and its comment now says it needs only lg2.

I keep the same group keys, 319264525 for the null case and 319264526 otherwise, and the same remembered-slot order, so the composition shape stays as it was. A test should check three things. A null capture draws nothing. Setting a spec draws the overlay over the full root box. Calling the remembered jf2 dismiss clears activeDialog, which removes the overlay.